SwitchActionLibraryCases does not build. Two counting loops, over the observers list and over the streams array, use a counter that is never declared, and the clipboard case uses a string that is never declared. Two other working values, the stream array and the anchor, sit at the bottom of the class instead of in the cases that use them. Each case should compile and keep its own working state, with behaviour otherwise unchanged.

Several cases in this class use variables they never declare. The observer loop inside the `if (!empty)` branch counts with `i` up to `size`. The loop over `streamArr` counts with `i` up to `length`. The clipboard case needs `str` to hold the text from the first clip item. None of these has a local declaration, so the file should not compile. At the end of the class body, after the constructor, there are two more declarations, `d63[] streamArr = null` and `h65 anchor = null`. They are placed like leftovers. Because they sit at class level they act as instance fields, so every invocation on one instance would share them. That is wrong for `streamArr`, which is probably filled inside the `synchronized (connection.w)` block and read afterwards. It is also wrong for `anchor`, which probably belongs to the reader `try` block.

I will declare each variable as a local just before its first use: both counters at 0 right before their loops, `str` as null before the `primaryClip` check, `streamArr` as null before the connection lock, and `anchor` as null before the `try`. Then I will delete the two stray class-level lines. I am not making them proper fields, because nothing suggests the state should outlive one call. Null starting values keep the existing `streamArr != null` guard and the no-clip path working. I still need to check how `str` ends up as an empty string when there is no clip or no text. Tests should check three things: each observer is invoked exactly once, every stream is visited after merged settings are applied, and a missing clip or missing text yields an empty string.